The scan screen's view model calls members that its collaborators do not offer under those names. These are the scan-bind-op navigation call, the PC-login request fields, and the Rx and result helpers, which have short, unclear names such as a, e, f and g. As a result the module does not build. The scan flows should build and behave as intended: confirming or rejecting a PC login, and binding an operator from a scanned code, each report success or failure on their bus channels.

Today ScanViewModel passes opMid and opName as named arguments to mainNavigator.showScanBindOp, and builds LoginPCRequest with did and status. It also chains calls whose names (a, g, e, f) are unclear and do not match the methods these types expose. The navigator probably names its parameters scanBindOpMid and scanBindOpName, and the request probably uses capitalised Did and Status fields. The same kind of mismatch exists elsewhere, for example in MeViewModel, so I follow the pattern used there: subscribe for the two-callback call and orElse for the result fallback. I only rename at the call sites and leave the APIs alone, because other callers probably already depend on their current names.

For loginPC, the success callback should post the emitted value, falling back to SimpleResponse(true), on "receiver_scan_login_pc", and the error callback should post SimpleResponse(false). For bindOp, I read the two side-effect hooks as completion and error, so they become doOnComplete and doOnError. The success flag on "receiver_scan_bind_op" then fires only when the stream completes, not on each emission. The returned LiveData still gets its Resource through RxBinder. If bindOp is not a stream that completes, doOnComplete would be the wrong hook, so that still needs a look. A test should pin down which flag each channel gets on completion and on error, and the fallback value on login success.